The screen for editing a saved record now holds a city, a latitude and a longitude, but the code behind it still talks about a person's name, age and occupation. Anyone reading or changing the update flow has to translate in their head which field is which, and that makes it easy to mix up the latitude and longitude or pass them in the wrong order when the record is rebuilt. I want the edit screen's code to describe what it actually stores, so the fields read as a place. Nothing about how the screen looks or behaves should change.

Right now the update screen keeps four text fields named mNameEditText, mAgeEditText, mOccupationEditText and mImageEditText. In onCreate it binds them to the layout views userNameUpdate, userAgeUpdate, userOccupationUpdate and userProfileImageLinkUpdate, loads the record with dbHelper.getPerson into a local called peopleToUpdate, and fills the first three fields from getCity, getLatitude and getLongitude. A comment already says latitude and longitude are stored as strings and set straight in. In updatePerson the values are read into updatedPersonName, updatedPersonAge and updatedPersonOccupation, each is checked for emptiness, and a new Person is built from them in that order before updatePersonRecord is called with receivedPersonId.

The data underneath has already moved to places, but the names have not. "Age" now carries latitude and "occupation" carries longitude, which is exactly the kind of mismatch that leads someone to swap two strings without noticing, since both are plain strings and the compiler cannot catch a swap. So I rename the three fields to cityEditText, latitudeEditText and longitudeEditText, the loaded record to placeToUpdate, and the local values in updatePerson to updatedCity, updatedLatitude and updatedLongitude. Each rename follows the getter it is already paired with, so the mapping is checked against what the code does today rather than guessed.

I keep the scope to names that live only in this class. The layout IDs userNameUpdate, userAgeUpdate and userOccupationUpdate also read as person fields, but renaming them means touching the layout resource as well, and I would rather not change the view tree in the same step. Likewise the Person type, getPerson and updatePersonRecord are shared with other code and probably used elsewhere, so renaming them belongs to a wider pass. mImageEditText and updatedPersonImageLink are left as they are since they don't describe the city or coordinates. The Toast texts still say "name", "age" and "occupation"; they are user-facing strings, so I leave them alone here, though they still need a look on their own.

The risk in a rename like this is getting the order wrong. The Person constructor is called with the three values positionally, and before the change the order is name, age, occupation, which in practice is city, latitude, longitude. I have to keep that exact order as updatedCity, updatedLatitude, updatedLongitude, and keep each empty-check guarding the same field it guarded before, so that the early returns fire under identical conditions. The try/catch around reading the passed-in id and the click listener wiring are untouched.

Because behaviour should be identical, a test should pin the observable flow rather than the names: opening the screen for a stored record prefills the three fields with its city, latitude and longitude in the right views; submitting with any one of them blank shows a message and does not call the update; and submitting valid values results in a stored record whose city, latitude and longitude match what was typed, in their proper slots. That last check is the one that would catch an accidental swap.